The share dialog for the mouth result can crash. If the list has not been laid out yet, building the share image from zero height fails. Setup can also fail when the dialog's activity reference is still empty. Sharing should fail quietly in these cases, not bring the app down.

The capture method adds up the heights of the listview's children into h. It then calls Bitmap.createBitmap with listview.getWidth() and h. When the list has no children yet, or they are not measured, h is 0. createBitmap throws on a non-positive size, so the share path crashes. I will return null when h is 0 or less, and make shareBitmap return early on a null bitmap, before it builds the UMImage and ShareAction. That way every caller is covered in one place rather than each one checking. A zero width would still throw; whether that can happen still needs a look.

Separately, the setup code inflates the top layout with LayoutInflater.from(activity). The activity field is probably set elsewhere and can be null. When it is null, I will fall back to getActivity() first. A test should show that sharing with an empty or unmeasured list does nothing instead of crashing.